Our controllers override Conductor's lifecycle callbacks and a Kotlin `titleInfo` property directly. The base controller is moving to its own lifecycle hooks. Rate Route needs to follow that. Otherwise it drifts from the shared contract, and its view creation and analytics title may stop being wired through the base class.

RateRouteController currently overrides `titleInfo` as a Kotlin property with a getter that returns `AnalyticsScreen.RateRoute`. It also overrides Conductor's `onCreateView` to inflate `controller_rate_route` and set up the star view. BaseController is now gaining its own hooks, registered through a lifecycle listener. That listener calls `onViewCreated` and `onViewBound` after view creation, and its detach and destroy hooks run before Conductor's own callbacks. The other controllers in this change are switching to `createView` and a `getTitleInfo()` function, so this one should match. Doing it here keeps every subclass on one contract.

For this file the edits are mechanical. I rename the `onCreateView` override to `createView` with the same body. I turn the property into `override fun getTitleInfo(): TokenProvider = AnalyticsScreen.RateRoute`. I still need to confirm that BaseController's `onCreateView` delegates to `createView`, and that `TitleSource` declares `getTitleInfo()`. A test should pin down two things: the controller still inflates its layout, and it still reports the RateRoute screen.